The gauge component's design-time wrapper is full of redundant casts. It wraps every color and font getter of the gauge in a cast to the type that getter already returns. This happens in the default-value check, in code generation and in stream saving. The compiler and IDE flag each of these casts as unnecessary, and they clutter code that is already dense with switch cases. I want these warnings gone and the property handling made easier to read. Behaviour must not change: the defaults comparison, the emitted setter code and the saved stream should stay exactly as they are now.

XGauge handles its properties by index in three switch statements. One decides whether a property still holds its default value. One emits Java source for non-default properties. One writes property values to an output stream. In all three, the color and font cases call the wrapped gauge's getters and cast the result: getBackground, getForeground and getFont, plus the gauge-specific getFillColor and getBorderColor. The casts are to Color or Font. In the default check, for example, propDef[index] is cast to Color and compared with equals against a Color-cast gauge.getBackground().

These casts do nothing. The AWT getters already return Color and Font. The target parameters probably declare Color or Font as well: that covers equals taking an Object, XFDesignUtils.genColor, and the saveToStream methods on XColorPropertyType and XFontPropertyType. The casts only add warnings and noise. I should check that getFillColor and getBorderColor on Gauge really return Color. I expect they do, since they are compared against Gauge.defaultFillColor and Gauge.defaultBorderColor and passed to genColor. If either returned Object, dropping the cast would stop the code compiling, so that check comes first.

My plan is to remove only the casts on the getter results and leave every other expression alone. The casts on propDef[index] to Color and Font have to stay. propDef is evidently an Object array, and those casts are downcasts rather than redundant ones, since equals(Object) dispatches the same way with or without them. I am also leaving the other legacy constructs in the same switches untouched: the Integer casts around getKind, getBorderWidth and getBorderStyle, the new Integer wrappers in the save path, and the verbose boolean-comparison if/else returns. Some of those may be worth cleaning up too. Autoboxing casts such as (Integer)gauge.getKind() followed by intValue() are a different kind of change, though, and touching them widens the review without adding to the goal. The task here is the redundant reference casts.

Removing a cast from a value of the same static type never changes overload resolution or runtime behaviour. The equals calls still receive the same object. genColor still receives a Color, so the generated setBackground, setForeground and setBorderColor lines come out byte-for-byte identical. saveToStream still sees the same argument, so the stream format is unchanged. The null edge case is the same as before: if a getter returns null, equals returns false and genColor or saveToStream receives null, just as with the cast. The parentColor guard on cases 0 and 1 in the generator is unaffected.

The hunks cover only the default check, the generator and the save path. The load path and any setter code may contain the same pattern, and sibling wrapper classes deriving from XAWTPanel probably do too, given the shared style. Those need a look so the cleanup is consistent. The other changed files may well be exactly those.

Since behaviour must stay identical, the test should pin down the outputs rather than the casts. For a gauge with non-default background, foreground, font, fill color and border color, the default check should report false for indices 0, 1, 4, 8 and 11. With default fill and border colors it should report true for 8 and 11. The generated code should contain the same setter strings as before. A save followed by a load should round-trip the colors and font. A clean compile with no redundant-cast warnings in these methods confirms the rest.